The view-ID alias in `com.brivetia.base.ui` is named `IdRes2`. The name is unclear, and beside `LayoutIds` it looks inconsistent. Call sites across the app import it to look up dialog, bubble, and error-view children. Rename the alias to `ViewIds` and update every consumer, including the tips dialog, so the project compiles against the clearer name. The resolved IDs and the runtime behaviour must not change.

Today the tips dialog builds its view, then resolves each child with `findViewById` against `IdRes2`: the root `ShadowLayout`, the title and message text views, the left and right button containers and their labels, and the close image. Nothing is wrong with the lookups themselves. The problem is the alias name. `IdRes2` says nothing about what it holds, while the neighbouring `LayoutIds` does. I'm renaming it to `ViewIds` to match that pattern.

The rename only works if it is total. A half-done rename breaks the build, so every file importing `com.brivetia.base.ui.IdRes2` has to switch. That includes the upscale list dialog, the hand-maintained `LayoutCustomDialogBinding`, `BubbleUtils`, the share-fission notify dialog, `EntriesDialog`, and `TemplateToolFragment`. The defining alias in the base UI package also has to be renamed. I'd rather rename outright than keep `IdRes2` as a deprecated second alias, because two names for the same IDs would keep the confusion alive. In this file the change is the import plus the eight lookups. The member names stay the same (`rootContainer`, `tv_dialog_title`, `btn_dialog_right`, `ivDialogClose`, and so on). That assumes the new alias points at the same R class, which I still need to confirm where it is defined.

No logic changes, so the tests that matter are a full compile and a grep showing no remaining `IdRes2` references. A quick UI check that the tips dialog still shows its title and message and wires both buttons and the close icon would confirm the lookups still resolve to non-null views.